The share-file screen wires all its request and reply codes as bare numbers. These include the image-picker request code, the upload, list, delete, create and download reply codes, the periodic refresh tick, and the network timeout and disconnect codes. Each number has to be matched by hand between the place that sends it and the handler that receives it, and across other screens that use the same network service. A mistyped number fails silently. I want these codes to come from one shared, named source, with behaviour left exactly as it is today.

Today ShareFileActivity sends and matches codes as literals. The album picker starts with request code 10007, and onActivityResult checks for 10007. The upload passes 36 to HttpConnectService.upLoadfile. The list fetch passes 34 and the delete passes 65536 to commonInterface. The refresh thread posts 38 every 300 ms. The handler switches on 65536, 65537, 0, 34, 36, 37, 35 and 38. Nothing ties a sender to its case except the same number typed twice. The only hints are comments such as "Reply code 36 routes the result to submitFileResult".

Some of these numbers mean the same thing across activities. 65537 is the timeout in ShareFileActivity, PublishedActivity, ClassAlbumActivity and others, and 0 is the disconnect in ShareFileActivity and PublishedActivity, and probably inside HttpConnectService. The real problem is duplicated knowledge that has to stay in agreement, not any single wrong value. So I'll refer to named fields in com.fensalor.utils.Constant: OPENFILEMANGER_REQUESTCODE, UPLOADFILE_SUCCESS, GETSHAREFILE_SUCCESS, DEL_SUCCESS, HTTP_TIMEOUT, HTTP_DISCONNECT, CREATESHAREFILE_SUCCESS, DOWNFILE_SUCCESS and REFRESS_PROGRESS. The same sweep covers EditClassInfoActivity, ClassAlbumActivity, ClassMemberListActivity and PublishedActivity, so every screen draws from one table. An enum or per-activity private constants would also give names. But a Handler switches on msg.what, an int, and the service API takes ints. Per-activity constants would just copy the shared timeout and disconnect values again. One class of int constants keeps every call site unchanged apart from the name.

The main constraint is that each constant must equal the literal it replaces. Some senders are probably outside this file. DownFileService likely posts the download progress code, and HttpConnectService likely posts the timeout and disconnect codes, either of which may still use raw numbers. If DOWNFILE_SUCCESS were anything but 35, or HTTP_TIMEOUT anything but 65537, those messages would fall through to default and progress bars or error toasts would stop showing. I need to check those two classes, and any others that send to this handler, and also move them onto the constants. CREATESHAREFILE_SUCCESS is only matched here and not sent from this file, so I need to find where 37 is produced. REFRESS_PROGRESS keeps the odd spelling the field already has.

Java case labels must be compile-time constants, so every field must be static final int with a literal initializer, or the switch will not compile. That is also a useful guard. If two constants used in one switch end up with the same value, the compiler rejects the duplicate label instead of one handler silently winning. Codes shared across screens, such as OPERATE_SUCCESS and UPLOADIMAGE_SUCCESS, are fine, because each Handler is scoped to its own activity.

Some things stay as they are. The isdeling reset and overlay hiding on timeout and disconnect remain, as do the endpoint paths and field lists. ClassMemberListActivity's literal 25 for the single head teacher remains too, so that screen is only partly converted and worth a follow-up. The comments that name raw numbers still describe the same values and can stay as long as the values match.

A test should pin down that each constant holds exactly its old value: 10007, 36, 34, 65536, 65537, 0, 37, 35 and 38 for this screen. It should then drive the handler with each code and assert the right method runs. For example, HTTP_TIMEOUT should clear isdeling and hide mSubmitingLayout, and REFRESS_PROGRESS should call mShareFileAdapter.updata. It should also check that a picker result with OPENFILEMANGER_REQUESTCODE and RESULT_OK still reaches the URI-handling branch.